In the report screen, sending a report can leave the screen stuck. When the submission's success branch does not show the dialog, the progress indicator keeps spinning and the send and home buttons stay disabled. Also, an ebook report can be submitted without a user id. The screen should recover, and no report should be sent without an id.

When the send menu item is tapped with fromEbook true, I read melnevexNumericId from the user's authorizeModel through a chain of safe calls. The value can be null, and it goes straight into submitReportEbook. If there is no id, I want to skip the submission. The handler already returns a boolean, so an elvis with return true ends it cleanly without starting a request. I still need to check whether anything before that point disables the UI, because if it does, an early return would leave the UI locked.

In the result handling, the success path shows a dialog only when its condition holds. The progress view, menuSend, and the home button get restored somewhere else in that flow, but when the condition fails, nothing undoes the loading state. I'll add an else branch that hides binding.progress, re-enables menuSend, and re-enables the home button, the same reset the failure path probably does. A test should cover a success result that skips the dialog and confirm the controls come back. It should also confirm that a null id never calls submitReportEbook.